The pulsing recording indicator in the exhibition list keeps a reference to the icon view from the last bound "mtzs" row in a slot shared by every adapter. That keeps a closed screen's views alive after it is gone, and any adapter can start or stop another screen's icon. Each list should control only its own indicator, and views should be released with their screen.

Today ExhibitionAdapter stores recordingIcon as a static View, and startRecordingAnimation and stopRecordingAnimation are static methods that act on it. The field is probably set during binding of the "mtzs" row, so whichever adapter bound last owns the slot. Because it is static, the view, and through it the activity context, outlives the screen that created it. Calling start or stop from one screen can also pulse or hide the icon of another. Nulling the field in some teardown hook would cut the retention, but it still leaves a single slot shared across adapters. Making the field and both methods instance members ties the icon to its own adapter and is the simpler fix.

The methods' behaviour does not change. They still return early while no "mtzs" row has been bound, and stop still clears the animation and leaves the icon invisible. Any caller that invokes these as static methods on the class must now go through the adapter instance it owns. I need to check those call sites across the project. A test should bind "mtzs" rows in two adapters and confirm that stopping one leaves the other's icon untouched. It should also confirm that calling either method before a bind does nothing.